The query builders in our EDR detection collector utility pass bare integers for join types (1, 2) and comparison operators (0, 5) when they build the joins and criteria. Someone reading the incident alert, incident analytics and suppressed-alert queries cannot tell which joins are inner and which are left, or what a criterion compares, without looking up the library. One comment even has to explain "type 1". Please make these queries state their join types and comparison operators by name, using what the query library already provides. The SQL these queries produce must stay exactly the same.

Every query in this utility that joins or filters uses literal integers as arguments. The incident alert lookup joins EDRIncidentAlertMapping to EDRSuspiciousEvent, EDRSuspiciousEvent to EDRProcessEvent, and EDRProcessEvent to EDRProcessInfo, each with type 2. It then filters INCIDENT_ID with comparator 0. Both analytics queries, the regular one and the suppressed-alert one, filter the derived table's minTIme column against lastRun with comparator 5. Their inner queries join with type 2, except for the behaviour-alert join, which uses type 1. A comment above that join has to explain that "this join uses type 1, the same type used for the behaviour alert join of suppressed alerts". That comment exists because the number says nothing about what it means.

The queries are not producing wrong results. The problem is that intent is hidden. A reviewer has to know that 2 means inner, 1 means left, 0 means equality and 5 means strictly greater-than to check the logic. The logic does depend on those meanings. The minTIme filter selects groups whose first occurrence is after the last run, and the behaviour-alert join must keep suspicious events that have no behaviour alert. If anyone misreads those numbers, they can break the collector without noticing.

I could declare private static constants in this class, or write a comment next to each call. Both would repeat information the library already owns, and both could drift from the library's values. The Join class already has INNER_JOIN and LEFT_JOIN, and QueryConstants has EQUAL and GREATER_THAN. I will use those, which means adding an import for QueryConstants alongside the existing query imports. The Join constants need no new import because Join is already imported.

The change is only worth making if it preserves behaviour, so the mapping has to be exact. Before swapping anything I need to confirm that Join.INNER_JOIN is 2, Join.LEFT_JOIN is 1, QueryConstants.EQUAL is 0 and QueryConstants.GREATER_THAN is 5. I expect they are, but one mismatched constant would quietly turn a left join into an inner join or turn greater-than into something else. In particular, the behaviour-alert joins in both the regular and suppressed queries must stay left joins. Both minTIme criteria must stay strict greater-than and not become greater-or-equal, or alerts at the boundary would be collected twice. The comment about the behaviour-alert join should be reworded to call it a left join, matching what the code now says. The unusual column name minTIme and the derived-table alias incidentAnalytics must remain exactly as they are, since they must match the derived table's column alias.

Other methods in this file may also pass literal join or comparator numbers. Those still need a look, so the file ends up consistent instead of half converted. If any constant's value differs from the literal it replaces, I will stop and not convert that call until I understand why.

For testing, the most useful check is that each affected builder produces the same query as before. A test can build the incident alert query and both analytics queries and assert on their join types, on the comparators of their criteria, or on the rendered SQL. It should specifically confirm that the behaviour-alert joins are left joins, that the other joins are inner joins, that INCIDENT_ID is compared for equality, and that minTIme is compared with strict greater-than against lastRun. A small assertion tying each constant to its former numeric value would also catch any later change in the library.